replaceParamValue is meant to clear the value of one named query parameter. Today it also matches the name inside other parameter names or values, such as "id" inside "userid", and can alter unrelated parts of the URL. Only the real, exact parameter should be cleared.

Right now replaceParamValue checks url.contains(param) and takes url.indexOf(param) as the start. That is a plain substring search. It hits "userid=5" when I ask for "id", and it also hits a value that happens to contain the name. Then url.replace(replaceStr, temp) swaps every copy of that text in the URL, not just the one at startIndex. So a repeated "param=value" pair, or the same text somewhere else, gets rewritten too.

I'll add a small private finder that walks the indexOf hits. It accepts a hit only when the character before it is '?' or '&', with position 0 counting as a start. The character after it must be '=' or '&', or the hit must end the string. I considered a regex, but the code already works on indexes, so plain scanning fits better. With that exact index I rebuild the URL from its prefix, temp, and the rest after replaceStr, so nothing else changes. Tests should cover "userid=1&id=2" with "id", a value that contains the name, a bare parameter with no '=', the parameter at position 0, and the parameter missing so the URL comes back unchanged.